Product records saved to the local database come back with their two prices swapped: the regular price shows where the cyvovo price should be, and the cyvovo price shows where the regular price should be. Each saved record should keep every price in its own field, so screens that read these records show the correct prices.

The insert into PRODUCT_RECORD_TABLE is positional. It has a null for the id and then five placeholders, bound in the order pid, name, cyvovoPrice, price, image_url. With a positional VALUES list, SQLite fills columns in table order. The columns are probably defined as price first and then the cyvovo price, so each value lands in the other one's column. I will check this against the table's create statement and the code that reads records back. The fix is to bind price before cyvovoPrice so the order matches the table. Swapping the fields on the read side instead would leave the stored columns holding the wrong values.

Naming the columns in the INSERT, or using ContentValues, would guard better against later schema reordering. For now, I keep the statement's current form and fix only the binding order. The insert still runs inside the same transaction. Rows already saved keep their swapped prices, and the fix does not correct them. Those rows probably need to be cleared or rewritten. A test should save a record whose price and cyvovoPrice differ, read it back, and check that each field holds its own value.